The private helper in MacTcpLatency that resolves a JDK method by name and makes it accessible is called `open`. That name reads like opening a socket or file, which is misleading in networking code. Give it a name that says it returns an accessible reflective method. Behaviour must stay exactly the same.

Right now `bindOption` and `channelFd` are both lazily resolved through a private `open(type, name)` helper. It loads the class with `Class.forName`, looks for the method by name among the public methods and then the declared ones, and makes it accessible. It is wrapped in `runCatching`, so any failure gives null, and then `canBind()` returns false. In an object about TCP sockets and file descriptors, "open" sounds like an I/O operation, and that is the only problem here. I'm naming it `accessibleMethod` because it describes the result, an accessible `Method?`. A longer name such as resolveAccessibleMethod would add little. I'm leaving the lookup order, the null-on-failure behaviour and the lazy delegates as they are.

This touches only a private function, so no other file should depend on it. Besides the two lazy initialisers, I also have to update the inline comment that says "open returns null", so the comment does not name a function that no longer exists. Existing tests of `canBind()` should pass unchanged. Nothing new needs pinning down beyond the code still compiling.